The menu's listen and pack hints cannot locate a pack tile in the pack list, so they never find an anchor and keep retrying instead of appearing. Pack tiles need to be findable by these hints so the tutorial can point at the first pack.

PackListAdapter.onCreateViewHolder builds each tile as a bare PackViewButton with no id. It then sizes it from a dimension resource and applies a uniform margin. The menu's listen hint and pack hint locate their anchor by view id. MenuActivity's comments say that when the anchor is missing, the check is retried every 500 ms. So with no id on the tiles, the lookup probably always fails and the hint never shows. The hints search for R.id.menu_item_search, so I give each PackViewButton that id. I do this at creation, so every recycled holder carries it. That also means I need the app's R import.

Every tile shares the id. The lookup probably returns the first match in traversal order, which should be the first tile, as intended, but that still needs checking. Reusing an id across siblings is normal in RecyclerView. A test should show the menu with the listen tutorial flag set and a pack list loaded, then check that the listen hint's popup shows anchored on a tile.